The onboarding pager's looping callback calls into the pager adapter and ViewPager2 through unclear members: a `pages` field, `c(...)` and `f()`. The loop should jump and refresh through the standard named calls, so the callback is readable and keeps building against the adapter's public surface.

Today `OnboardingPageChangeCallback` handles two cases. When the view pager sits on item 0, it jumps without animation to `pages.size() - 2`. When it sits on the last item, `pages.size() - 1`, it jumps to item 1. After either jump it refreshes the adapter. It reads the page list through the `pages` field of `weakActivity.getPagerAdapter()`, jumps with `viewPager2.c(...)` and refreshes with `f()`. Those names are unclear. They probably mean setting the current item and notifying that the data changed, so I am making exactly that swap: `setCurrentItem(index, false)`, `notifyDataSetChanged()`, and `getItems()` in place of the raw field.

The branch conditions, the target indices and the `false` smooth-scroll flag all stay as they are. The adapter needs to expose `getItems()` returning the same list, and I still need to check that. A test should pin down both wrap jumps: from item 0 to `size - 2`, and from `size - 1` to 1, each followed by a refresh.